The second comment list adapter has fallen out of step with the rest of the comment module. The holders, the recycler view and the view interface now use a different set of callback names, so the adapter's overrides no longer line up and clicks, picture taps and list updates do not reach it. It also filters incoming comment-list events by source type, although the requests it makes are keyed by task id. The long-press action dialog is also handed the page source where it should get the app identifier. The adapter needs to compile against the current contracts and route these events correctly again.

Today the adapter overrides listener methods called onReply, onUserClick and onPictureClick. It drives its view through hideLoading, onLoadFailed, showEmpty, onReachEnd, onDataLoaded, onFirstPageShown and showCommentClosed. Its listener gets onPermissionChanged. The holders no longer call those names. WowCommentHolder calls onPictureAction and onInsertMedia. ReplyHolder calls onPictureAction, onInsertMedia and onReplyLongClick. The recycler view forwards to presenter.onInsertMedia and presenter.onPictureAction. So the adapter's @Override methods have nothing to override, and the taps would never arrive. I'll rename the overrides to the interface's names: onCommentMenuClick, onInsertMedia and onPictureAction. I'll also switch the view and listener calls to onLoadComplete, onCommentListLoaded, onListRefreshed, onCommentsEmpty, onListAppended, onPullRefresh, onLoadFailed and onStateChanged. Some of these names are unclear for what they do. onInsertMedia is the user-avatar/name click, and onPullRefresh fires after the first page. I'm matching the contract as it stands, not redesigning it.

Beyond the renames, two things change behaviour. First, onGetCommentList compares event.taskId with params.getSourceType(). But loadReplies, in what is now onCommentMenuClick, sends its request with CommentUtils.getTaskId(this). The response should be matched on that same key, or this adapter may ignore its own results or pick up events meant for another list. I'll compare against CommentUtils.getTaskId(this). The comment above the check still talks about "source type", so I should reword it. Second, both long-click handlers pass params.pageSource into CircleFeedActionDialog.show. The dialog wants the app id there, so I'll pass params.appId. I should check the dialog's parameter type to confirm appId fits.

In the user-click handler I'll route through PageRouter.userInfoPage instead of userHomepage. I'll keep the existing try/catch around the casts to CommentsEntity and ReplyListEntity. A bad position or a mismatched holder type still prints and does nothing. The holder passes its arguments in the order icon, uname, uid, while the adapter names them uid, userName, icon. The adapter ignores those parameters and reads the uid from items.get(position).data, so the mismatch does not affect navigation. It's still worth a look later.

The rest of the flow stays as it is. Events with position 1 still skip this branch, and the footer is still removed before new items are appended. A null entity still reports with page 1 and updates counts. The first-page callback still fires whenever pageIndex equals 2 at that point. Both long-click handlers still return false after showing the dialog. Every view call is still guarded by view != null, except the empty-list branch and the onCommentsEmpty call right after an item is added in the later branch. That branch calls onListRefreshed and onCommentsEmpty directly, as the old names were called, so that spot is unchanged.

Other files move with this. WowCommentHolder and the recycler view switch from CommentTextUtils to CommentUtils for touch-area, display-text, content-id, scroll and toast helpers. CommentInputView uses CommentUtils.setVisibility. The reply-user path checks presenter.params.showKeyboard instead of loadState.expanded. I need to make sure CommentPresenter and the view and listener interfaces declare exactly these signatures. Any other adapter implementing them will need the same renames.

Tests should pin down a few things. An event whose taskId equals CommentUtils.getTaskId(adapter) is handled, and one carrying only the source type is ignored. Tapping an avatar in either holder type reaches the adapter and navigates with the entity's uid. A picture tap opens the preview. A long press hands the dialog params.appId. A later page with more data ends in onListAppended, and pageIndex 2 triggers onPullRefresh.